The episode hero view no longer lines up with the hero model, the view binding and the Arrow API the rest of the hero views now use, so it does not build. Its live-badge call also uses an unclear Option reference instead of the plain Arrow constructor. The episode hero should build again and behave as it does today. The live badge should appear only when the model flags it and be hidden otherwise. The network logo should hide when there is no logo URL. Its gradient and content descriptors should stay wired to the same views as the default and fullscreen heroes.

HeroEpisodeView takes its views from HeroVideoPrimaryBinding. Its bind shows the secondary label as a default badge when model.isLiveBadgeVisible holds, and sets it to GONE otherwise so a recycled view drops a stale badge. It hides networkLogo when model.networkLogoUrl is null or empty, and never sets it visible. The reference to arrow.core.f.d is unclear. It does not read as Option's Some, and I'd rather it say what it means. Around it, the hero model gains extension properties in a shared extensions package, and the binding's left gradient id is renamed, which DefaultHeroView and FullscreenHeroView already pick up as heroGradientLeft. BaseHeroView also changes how it reads its arguments, so this subclass is left behind.

The fix is to follow the others rather than add local shims. I point heroLeftGradient at binding.heroGradientLeft. I read the logo from logoUrl and wrap the badge in arrow.core.Some(VideoCardBadge.DefaultBadge). I import the model extensions the bind relies on: isLiveBadgeVisible, plus eventTime, isSportsEvent, isUpcoming, primaryLabel and sportTaxonomy for the sports and upcoming branches. I could write extension properties inside this file, but the shared extensions file is where the other heroes get theirs, and two copies would drift. contentDescriptors becomes a var. That is probably what the base declaration now expects, and I still need to confirm it in BaseHeroView's abstract members. I also need to confirm that logoUrl exists on HeroModel with the same nullability as the old name.

The edge cases stay as they are. A recycled view with a badge flag of false still gets its label hidden. A blank logo URL still hides the logo, and a present one leaves visibility as the base bind set it. A test should bind the same view first with the live badge visible and then without it, and check the label ends up GONE. It should bind with null and empty logo URLs and check the logo is hidden. It should check that a non-empty URL does not change the logo's visibility.